Callers across the app build cache keys and issue requests by passing bare interface numbers such as 102 and 104 to UserInterface. Nothing in the code says what those numbers mean, and a mistyped number fails silently. Each interface should be referred to by a readable name, with no change in behaviour.

In UserDbManager, queryLoginBean fetches the login record under the key from UserInterface.getInterfaceKey(102, null). If ToolOfSafe.isLoginSUP accepts that bean, it also reads the profile stored under the 104 key. updateLogin writes or deletes under the same 102 key. Other classes write the same raw numbers independently: the login and register activities, the account screens, adapters, and the coupons, feedback and equipment screens. The link between them is therefore only a matching integer. The account activities, for example, must use the same 104 key that queryLoginBean reads, or the merged profile goes missing. UserInterface should expose named constants such as TYPE_USER_LOGIN and TYPE_QUERY_BYID, and every call site should use them.

I prefer constants to an enum because getInterfaceKey and requestHttp already take an int. The constants must keep the exact old values. If one drifted, previously stored data would be orphaned and requests would reach the wrong interface. Call sites in files I have not edited yet still need a look. A small test should assert that each constant equals its old number, for instance TYPE_USER_LOGIN equals 102 and TYPE_QUERY_BYID equals 104. It should also check that getInterfaceKey produces the same key string as before.